The sign-in screen and the splash screen do not compile against the libraries the app now uses. They still call utility, RxJava, Butter Knife binding and immersion-bar APIs through short, unclear names like `d.a`, `e.a`, `l.a`, `h.b` and `.f()`, and through the `com.gyf.barlibrary` package. They should use the libraries' public API instead.

Behaviour must not change:
- The keyboard still opens on the account field.
- Empty, invalid or blank input still shows the same tips.
- The splash still routes to sign-in when no user is cached, then closes itself.

Right now `SignInActivity` schedules a short delay with `h.b(500L, TimeUnit.MICROSECONDS)` and opens the keyboard on `mSignInAccountEdit` with `d.a`. It validates the account with `e.a` and reports problems with `l.a` or `l.b`. It pipes the fetch through `.a(RxSchedulers.getComputationTransformer())`. None of these names say what they do. They probably don't resolve against the RxJava, utilcode and ImmersionBar artifacts the project builds with now. ImmersionBar has also moved from `com.gyf.barlibrary` to `com.gyf.immersionbar`.

I map each call to the library method whose use matches what the code does at that spot:
- the delay becomes `Observable.timer`;
- the side effect on the tick becomes `doOnNext`, and the trailing `.f()` becomes `subscribe()`;
- `.a(transformer)` becomes `compose`;
- the keyboard call becomes `KeyboardUtils.showSoftInput`;
- the account check becomes `RegexUtils.isMobileSimple`;
- the toasts become `ToastUtils.showShort` for the string-resource tips and `showLong` for the server failure message, keeping the short/long split the two calls already had.

I could collapse `doOnNext(...).subscribe()` into `subscribe(consumer)`. I keep the existing shape so the disposable and the flow read the same as before, and the same shape fits `SplashActivity`.

The splash screen has the same pattern: `h.b(2L, TimeUnit.SECONDS).b(...).f()` plus the old ImmersionBar imports. It gets the identical treatment. Its route is still chosen inside the callback from `UserInfoCache.hasUserInfo()`, and it still finishes in `onArrival`. The generated `SignInActivity_ViewBinding` also uses `Utils.a` for the two edit fields. That has to become `findRequiredViewAsType`, or the activity won't bind. Other callers of the old immersion-bar package and the short-named helpers probably exist elsewhere and still need a sweep.

For edge cases, validation order matters:
- an empty trimmed account triggers `tips_mobile_must_not_be_null` first;
- a non-mobile string such as "2380013" should fail `isMobileSimple` and show `tips_mobile_not_valid`;
- a password of only spaces trims to empty and must show `tips_password_must_not_be_null`.

On the splash side, navigation must wait for the 2-second tick and not fire at launch.

A Robolectric test should pin this down end to end. It takes control of Rx time, builds `SplashActivity` with no cached user, and advances two seconds. It then asserts the next started intent targets `SignInActivity` and that the splash is finishing. Next it launches sign-in and clicks submit three times: with nothing entered, with "2380013", and with a valid number plus a blank password. After each click it checks the latest toast against the matching tip string. That covers the timer wiring, the routing, the view binding and all three validation messages without touching the network.